The crop monitoring map has four related faults. Correctly shaped polygon GeoJSON gets rewritten, which can drop holes and extra rings, while polygons sent without their outer nesting level are left broken. A fractional "stroke-width" such as "2.5" aborts styling, so the layer is never recorded. After the getting-started bubble fades out, its invisible overlay still swallows taps on the map. And when a field-contour request returns a non-200 code or fails outright, the screen is never told the request finished, so it waits forever and the user never sees a connection error. All four should be fixed.

In the GeoJSON handling, each feature's coordinates are probed by reading coordinates[0][0] with getDouble. If that succeeds, the ring was sent flat, one nesting level short. The code reports this to Crashlytics and clears isCorrectlyNestedJson. The branch that follows runs on the wrong flag, though. A well-formed feature gets its coordinates replaced with a fresh array holding only a copy of coordinates[0]. That silently drops every ring after the first, holes included. The malformed feature that was just reported is left untouched.

So I flip the condition to act only when the flag is false. In that case the whole coordinates array, not its first entry, goes inside a new outer array, which turns [[x,y],…] into [[[x,y],…]]. I keep the copy through toString so the new structure does not share the original JSONArray object. Well-formed features now pass through unchanged. If coordinates[0] is itself a number, as in a Point, getJSONArray throws inside the inner try and the feature counts as correctly nested, so it is left alone. That matches today's catch path. A MultiPolygon also stays intact instead of being cut down to its first polygon. I also update the comments around this block, since they currently describe the inverted behaviour.

For styling, Integer.valueOf on "stroke-width" rejects values like "2.5". The exception escapes the feature loop before the layer is recorded, so one bad value hides the whole layer. setStrokeWidth takes a float, so Float.parseFloat is the natural parser and needs no rounding decision. Missing properties or unknown colour strings still throw as before. This change only widens what counts as a valid width.

hideGettingStartedBubbleWithAnimation only animates alpha to 0. Visibility stays VISIBLE, so the transparent overlay keeps catching clicks until hideGettingStartedBubbleNow runs. I attach a withEndAction to the overlay's animator that sets both the bubble and the overlay to GONE. Both animators share the same 1000 ms duration, so one end action is enough. One caveat is that withEndAction does not fire if the animation is cancelled. Also, whatever shows the bubble again probably needs to restore alpha as well as visibility, and that code still needs a look.

For the contour request, only the 200 branch reaches the listener. Other HTTP codes and onFailure never call contourRequestReceived after contourRequestSent, so the caller's waiting state never ends. I add an else branch that calls contourRequestReceived. In onFailure I call contourRequestReceived and then onConnectionError(t), each guarded by the same null check on actionListener used elsewhere. Signalling "received" first lets the caller clear its pending state before it shows an error. I still need to confirm that the listener interface declares onConnectionError with a Throwable parameter and that every implementer handles it. I leave the internal paths of the 200 branch alone.

Tests should cover several cases. A flat-ring feature becomes correctly nested and still records the Crashlytics exception. A nested polygon with a hole keeps both rings, and a Point is untouched. A stroke-width of "2.5" styles the feature and the layer gets recorded. After the fade ends, both views are GONE. A non-200 response calls contourRequestReceived exactly once, and a failure calls contourRequestReceived and then onConnectionError with the same throwable.